In the ranking list, a row that once showed the player's own entry keeps its highlight after it is reused for another player. The background and text colors stay highlighted. Rows for other players should always look plain, whatever they showed before, so the list isn't misleading.

In RankingItemView, binding the player's own entry ("me") probably sets a highlighted shadowRoot background and white text on collectNum, rankNumber and nameText. The non-"me" branch only resets the collectNum rounded background to primary_05. So when a view is reused after showing the "me" row, the shadowRoot background and the text colors carry over. defaultRankBackground is already cached at construction, so the class has a pattern for this. I'll follow it and cache the inflated textColors (ColorStateList) of collectNum, rankNumber and nameText. I'd rather restore those captured values than hard-code colors that could drift from the layout. In the else branch I'll restore them and set the shadowRoot background to white. I still need to check that white is the layout's default background.

The test should build a row and bind an item with isMe true, then rebind the same item with isMe false. It then asserts that the name text isn't white and the shadow background isn't primary_03. RankManager's rank bean has to be set and then restored afterward.